The Component hooks called onShow and onHide have misleading names. They do not fire when a component becomes visible or hidden. They fire from onChildFocus when a component or one of its ancestors gains or loses focus. Overrides such as the editable text field's caret scrolling and the scrolling text's scroller read as visibility logic, which confuses anyone maintaining them. The hooks should be named for what triggers them.

In Component, onChildFocus calls onHide when lost is true and onShow otherwise, then recurses into the children. The javadoc on onShow already says the focused component or an ancestor gained the focus. So the names are wrong while the behaviour is right. In EditableItem, the onShow override re-lays out the field so caret scrolling is computed for the focused field. The onHide override cancels the pending idle task and restores textX from savedX. That is all focus handling. I am renaming the hooks to onFocusGained and onFocusLost rather than adding new focus hooks next to the old ones. Keeping both would leave two parallel paths and stale names. Behaviour must not change, and nothing in the bodies moves.

The rename has to reach every level at once, because an override that keeps the old name silently stops being called. The dispatch and base declarations in Component, the ScrollingText overrides, and EditableItem's final overrides with their super calls all change together. EditableItem also has comments that mention the hooks: the savedX note and the cancelPendingTask javadoc about lastChangeTime 0. Those should name the new hooks too. Other subclasses in the project probably override onShow or onHide, so I still need to search for them. A test should pin that focusing an EditableItem triggers the re-layout, and that losing focus restores textX and cancels the pending task.